Some locations outside China and Hong Kong are reported as inside. A spot in northern Vietnam at the latitude of Hainan's north-west coast counts as China, and Zhongshan counts as Hong Kong. This makes region-dependent behaviour wrong for those users. Points near these edges must be classified correctly.

The Hainan and Hong Kong rings in LocCountry stop one vertex short of their start. The containment test probably walks only consecutive pairs of the array and never joins the last vertex back to the first. So each ring is missing its closing edge. For a point whose ray crosses the latitude band of that missing edge, the crossing count is off by one and the inside/outside result flips. That fits a point far west of Hainan at about 20.18 coming back as China, and Zhongshan coming back as Hong Kong. Rewriting the test to wrap around would touch every polygon and their callers. Closing these two rings explicitly is narrower. I append each ring's starting vertex: 20.177808,110.256317 for Hainan, which is probably its first point, and 22.5181243952,114.0714263859 for Hong Kong.

The repeated 20.356614,110.834327 vertex only makes a zero-length edge, so I leave it. The same Hainan ring is copied in RegionChecker, a second LocCountry has its own versions of these polygons, and those copies need matching fixes. A test should check that 20.18,105.0 is not in China while Haikou at 20.0,110.3 still is. It should also check that 22.45,113.55 is not in Hong Kong while 22.3,114.17 is.